A CLI task handler that an application compiles into its own `classes` directory cannot be used from the zero command line today. If `config/zero.config` names such a class (for example `mine.Task.class` for the `cliTask` event), running the task should load it from the application's classes and run its `onCliTask` method, just as it does for handlers that ship with the runtime.

Handler classes named in `/config/handlers` are probably resolved only through the runtime's own class loader. A class that exists only under the application's `classes` directory is then not found when `zero` dispatches `cliTask`, so a user-written task cannot run. The loader used for handler lookup needs to take in the application's `classes` directory, probably an app-scoped loader built from that path and used for instantiation and reflective calls. That is better than copying application classes onto the launcher classpath, which would mix separate applications. That code still needs a look, because this test file alone does not show where handlers are instantiated.

The test pins down the end-to-end behaviour. It writes `mine/Task.java` into a scratch directory and compiles it with `ToolProvider.getSystemJavaCompiler()` straight into `app/classes`. It appends a handler entry to `zero.config` with `StandardOpenOption.APPEND`, so the existing config stays in place, and gives it the condition `/event/task == mine`. It then runs `zero("mine")` and expects exit code 0 and "mine ran" in the output. Compiling at test time keeps the class off the test classpath, so a pass shows the class really comes from the application's directory. The test needs a JDK compiler to be available.